The click listeners and several screens read placeholder constants into local variables that nothing ever uses. Examples are a flag on each activity, a mode, zero and level values on the analytics helper, and an initial tab on the home activity. The reads do nothing and the constants exist only to feed them, which makes the handlers noisy and harder to follow. Remove this dead clutter without changing what any click does.

In ScanFinishClickListener, every branch of the switch starts by copying ScanFinishActivity.DEFAULT_FLAG into a local named flag. Branches 1 and default also copy AnalyticsHelper.DEFAULT_MODE into a local named mode. Neither local is read afterwards. The comment on the companion object says outright that these constants are "read by the screen's helpers into unused locals". Because they are compile-time constants, reading them has no side effect. The null check, finishIfAllowed, the lifecycle execute with ScanFinishLambda 2 or 3, and the logEvent call all stay as they are.

I could keep the constants and only drop the reads. But then I would leave members whose only stated purpose is gone, so I am removing both together. That means deleting the companion objects in ScanFinishActivity, ScanInputActivity and SelectLanguageActivity. It also means deleting DEFAULT_MODE, ZERO, level and state from AnalyticsHelper. Every other reader has to go too: ScanInputClickListener, ActionClickListener, HomeClickListener, ScreenReceiverActivity and NativeAdLifecycleObserver. level and state are mutable fields, so I need to check that nothing writes or reads them anywhere before I delete them. The project compiling cleanly is the main check here. A test should confirm that each branch still calls the same activity method and logs the same event.